When the keep-alive service starts, it posts the resident weather notification before there is any data, so the notification shows no weather. Later, the home page fetches the default city, but nothing carries that fetch over to the notification, so it can stay empty. The notification should fill in with the default city's weather (for example, "今天" with a low~high temperature) once the home page loads it. It should also follow a change of default city, because today it reads the first city in the list.

Right now NotificationBarManager.update picks its city with AreaModel.getInstance().getFirstArea(). That is the first area, not the default city the user chose. KeepAliveService goes to the foreground with a notification that has no data yet. It registers nothing, so the home page loading the default city, or the user picking a new default, never triggers a refresh. The notification stays without content text until some other path happens to call update.

My plan has two parts. First, the manager takes its city from UserAreaRepository.getInstance().getDefaultCity(). Second, the service listens for the local refresh action "action_resident_notification_refresh_local" and for "default_city", and on either one it calls ResidentNotificationHelper.refreshNotification(). I register the receiver after startForeground, marked not exported, and unregister it in onDestroy so it doesn't leak. The other option would be for the home page to call the helper itself. A receiver is better because the service owns the notification's lifetime, and there will be no refresh while the service isn't running. The ten-minute skip for the same city still applies, so repeated broadcasts cost little. A null default city still posts the placeholder. The home page, or whatever stores the default city, probably needs to send these broadcasts; I need to check that.

The test should set the keep-alive switch through the app config and initialise push so the channels exist. Then it starts and creates the service and asserts the notification has no content text. After that it sets up NewMainActivity, waits for content text to appear, and checks that the title contains 杭州 and the text matches "今天 low~high°".